The feedback screen does not work. Tapping the submit button sends an empty feedback message: the app name, the sender's name, email and message text are all left out. The input fields and the submit button are not reliably wired to the fragment. The setup step that creates the presenter and reads the app name does not line up with the normal fragment lifecycle either. What is wanted is a feedback form that, on submit, passes along the app name ("other" when none was given) and whatever the user typed into the three fields. Without that, user feedback is lost.

Right now the fragment's view fields carry bare @BindView annotations and the submit handler carries a bare @OnClick, with no view IDs. ButterKnife has nothing to match them to, so the inputs and the button are not connected to the layout. The setup method is called P0, its super call is also P0, and it reads arguments through Y(). Those names are unclear and do not match the fragment onCreate callback, so the presenter and appName are probably never set up when the framework creates the fragment. On top of that, submitFeedback builds a FeedbackMessage with no arguments, and it logs through h.a.a_2.a, which is also unclear.

I will give each binding its IdResources ID: name, email and message layouts and inputs, plus the submit button. The @OnClick gets IdResources.submit_button. The setup method becomes a real onCreate that calls super.onCreate and reads appName from getArguments(). The "other" fallback for an empty name stays as it is. The message will carry appName and the three input texts, each wrapped in String.valueOf. Logging moves to Timber. StringUtils now comes from app.ui.util, matching the neighbouring fragments that switch to the same class. I still need to confirm that FeedbackMessage has a four-argument constructor in that order: app name, name, email, message.

There are edge cases to check. String.valueOf on a null Editable gives the text "null" rather than an empty string. That is worth checking if the fields can ever return null. getArguments() is dereferenced without a null check, so this relies on the fragment always being created with arguments. I should confirm that. A test should check three things: tapping submit hands the presenter a message with the typed values, a missing or empty app name is sent as "other", and the click on submit_button actually reaches onViewClicked.